CategoryFragment2 still reads its tab titles from Define and reaches the event bus and the application object through getter-style calls (CakeBus.getInstance(), CakeBus.getBaseValue(), MyAppication.getInstance()). The neighbouring screens have already moved to property access on these singletons and to the shared AppConstants object. Until this fragment follows, the category screen is out of step with the rest of the app and probably no longer builds. Its behaviour should stay exactly as it is today: the same toolbar title for each page, the same favorite-count refresh and the same count display.

Today the fragment sets the toolbar title in two places. One is the pager's page-change callback, which uses the new position. The other is onResume, which uses pager.currentItem. Both read Define.TITLES and uppercase the entry. The fragment also subscribes to CakeBus's indexObservable and calls updateFavoriteCount only when the emitted Int equals CakeBus.getBaseValue(). updateFavoriteCount writes the size of MyAppication.getInstance()?.database?.allDetails into tvFavCount, and when the chain is null the text reads "null". The other fragments and CakeDetailActivity now use MyAppication.instance, AppConstants.INSTANCE and companion properties, so these getter calls and the Define import are what still need updating here.

I'll point both title lookups at the tab titles in AppConstants.INSTANCE, index by the same position or currentItem, and keep toUpperCase. The comment should no longer name Define, but it must keep the rule that there is one title per page. Any position without an entry still throws, just as it does now. For the bus, I'll read instance and baseValue through CakeBus's companion. Plain CakeBus.instance might resolve as well, but going through the companion explicitly makes it clear where the values live. The null-safe ?.apply stays, so a missing bus instance still means no subscription. For the application I'll use MyAppication.instance and keep the ?.database?.allDetails?.size chain, so the "null" fallback stays the same.

Other callers of Define, the CakeBus getters and MyAppication.getInstance() in the rest of the project still need checking so nothing keeps pointing at the old accessors. A test should check three things. First, the toolbar shows the uppercased title for each pager position, both after a swipe and after onResume. Second, a bus emission equal to baseValue refreshes the favorite count, and any other value leaves it alone. Third, the count text matches the number of saved details.